In the system message list, when a "load more" request comes back with a null or empty page, nothing happens. The list keeps acting as if more data exists, and the loading indicator never finishes. An empty page should end paging and tell the list controller there is nothing more.

Today the onSuccess callback of appAction.messList only acts when data is non-null and has at least one item. In that case it updates lastItemTime from the last record's getRec_time(), checks whether that time was already loaded, and calls listViewController.finish(0). If the page is null or empty, the callback does nothing. The comment even says that case leaves paging state unchanged. So isHaveMoreData stays true, the controller is never told the request finished, and a pull-up can keep firing requests that return nothing.

I'll add an else branch that sets isHaveMoreData to false and calls listViewController.finish(-1). That matches how the non-empty branch already reports through finish. I'm inferring that -1 is the controller's "no more data" code, and that needs a check against the controller before I rely on it. The comment also needs rewording to say that an empty page ends paging.

A test should cover two cases. A first load that returns an empty list should finish with -1 and set isHaveMoreData to false. A later page that returns null should do the same without clearing the items already shown.